The cellular widget's update code has two useless statements that trigger compiler warnings and confuse readers: a conversion that does nothing, and a bare reference to a scan type that is never used. They should go, with the widget behaving exactly as before.

In the update loop, `Assertions2.totalUsageGb` is set from the sum of `receivedBytesData` and `transmittedBytesData` divided three times by `1024f`. Dividing by a float literal probably already yields a `Float`, assuming the byte counters are integer types such as Long. That makes the trailing `.toFloat()` a no-op that the compiler flags as redundant. A few lines later, `ScanType2.JUNK` sits on its own as a statement. It does nothing, and the click intent's action is set to `ScanType2.DEVICE_WIFI.name` in any case.

I drop the redundant conversion and the dangling enum reference rather than rewriting the calculation, so the value and the intent stay the same. `WifiWidget` has identical code around `Coroutines.totalUsageGb`, so I clean it up the same way. A test, if any, should only confirm that the computed gigabytes and the pending intent's action match the current results.